GlobalJumpManager gets its BabySymptomController only through the public calendarController field. Nothing lets the dependency-injection graph supply it. Other managers and controllers are moving to injected, lazily created dependencies. This class should get the controller the same way, so wiring stays consistent and testable.

Right now GlobalJumpManager keeps a public BabySymptomController field, calendarController. Whoever sets it has to reach in and assign it by hand, and the graph has no way to provide the controller. Sibling classes are getting field injection of a Lazy wrapper, for example DoorController with its Lazy YbbAppConfigurationManager. I want this manager to follow that pattern. So I am adding an @Inject Lazy<BabySymptomController> field next to the existing one, rather than replacing calendarController outright. Existing callers that read or write calendarController keep working while call sites move over. Lazy also delays building the controller until a jump first needs it.

The field only gets filled if something runs injection on this instance. Whether a component exposes an inject method for GlobalJumpManager, and whether BabySymptomController has an @Inject constructor or a provider, still needs checking. If neither exists, the Lazy stays null. A test should confirm that after injection the Lazy is non-null and that get() returns the same instance on repeated calls.